The view-binding classes look up their child views and inflate their layouts by raw integer resource IDs such as 2131362096. When a layout is regenerated, those numbers can drift, and the binding then finds the wrong view or none at all. Reading the code also tells nobody which view is meant. Every lookup should refer to its view or layout by resource name, so bindings keep working across rebuilds and say what they bind.

In MainScreenBinding.bind, a labelled block named missingId sets id to a literal before each ViewFinder.findViewById call and breaks out on null, so the code after the block can report which lookup failed. The literals 2131362096, 2131363489, 2131363538 and 2131363607 are exactly the numbers the sibling binding classes use for adsBanner, progressBar, recyclerView and bottomLayout, so I am mapping them to R.id.adsBanner, R.id.progressBar, R.id.recyclerView and R.id.bottomLayout and importing com.ralrefen.openlauncher.R. The field for the last of these is named fourthRow, not bottomLayout. I am leaving that name alone, because only the ID matters here. The rest of this file still needs a look for more literals that should get the same treatment.

I keep the control flow exactly as it is. The id variable still holds the failing lookup at each break, and the root is still cast to RelativeLayout before the later lookups, so a root of the wrong type still throws ClassCastException ahead of any report of a later missing child. Replacing the literals with R.id fields only changes what the code reads like while the generated values match the old numbers. The same swap applies to AdsRecyclerBinding, AdsTextListBinding and SettingsLayoutBinding, including their inflate calls, which move to R.layout names. A test should bind a real inflated main screen layout and check that each field is non-null. It should also check that dropping a view such as progressBar makes the error name that view.